The collapsable card still leans on the shared design module: its surface, arrow icon, icon colours and drawable resources all come from there. That stops the card from building against the app's own resources and standard Material components, which we need as we move away from that module. The card also uses the deprecated rememberRipple. The card should look and behave the same as before: same shape, border, colour and expand/collapse animation, a 32dp rotating expand arrow, and a ripple across the whole card on press. It should depend only on the app module and non-deprecated Compose APIs.

Right now CollapsableCardLayout wraps everything in CardSurface. It passes the animated modifier as surfaceModifier and the background as color. When the size animation finishes and the card is expanded, the finished listener launches bringIntoView on a coroutine. Inside, a Column draws a rememberRipple indication driven by a MutableInteractionSource that it shares with the header's clickable. Because of that, a press on the header ripples across the whole column. CardHeader draws the arrow with DesignIcon. It loads R.drawable.ic_expand_arrow from the resources module, gets its size through a size argument of 32.dp, and gets its colours through MaterialTheme.colorScheme.cardIconColors(). The card therefore needs icon.DesignIcon, resources.R and theme.cardIconColors just to render.

The aim is to cut those imports while leaving the look and the behaviour alone. For the surface I'll use the app's own surface helper, ContentWidgets.surface. Its parameters are named modifier and containerColor, so the call needs renaming, but shape and border pass through unchanged. The drawable should resolve from fr.melrovik.app.R. That means ic_expand_arrow has to exist in the app module; I still need to confirm it's there or move it across. For the arrow I'll use the plain material3 Icon and keep tint = color. I could rebuild a DesignIcon-like wrapper locally, but it would only carry the size and the colours object. The tint already sets the colour, so a wrapper adds nothing worth keeping.

Size needs care. Icon has no size parameter, so 32.dp becomes Modifier.size(32.dp). I'll put it first in the chain, ahead of rotate, clip(CircleShape) and clickable. That way the rotation pivots on the 32dp box, and the circular clip and click target match the icon bounds rather than the default icon size. When onClick is null the arrow stays non-clickable, exactly as now. Dropping cardIconColors means any disabled or alternate colour state it supplied goes away. Since tint was already passed explicitly, the visible colour probably doesn't change, but I'll check in dark theme.

rememberRipple gets replaced with ripple(). I'm importing it from androidx.compose.material, not the androidx.compose.material.ripple package the old import used. Modifier.bringIntoViewRequester is experimental in the foundation version we use, so CollapsableCardLayout needs @OptIn(ExperimentalFoundationApi::class). Without it the build warns or fails once the module's opt-in settings change. Other files also have to stop referencing the design module, and the build files will need the dependency removed.

For tests, a UI test should pin down the following. A header tap toggles expansion and rotates the arrow. The arrow measures 32dp. When onClick is null the arrow has no click action. After expanding, the card content is scrolled into view. A screenshot test comparing light and dark themes would catch any colour or shape drift from the surface swap.